The sizing code in ButterflyActivity names the layout params for the state image `lp2`. That name says nothing about what it holds and sits right next to the loop's `lp`. It should carry a descriptive name so the sizing logic is easier to follow and maintain.

Right now the method walks `relativeLayoutList` and sets each item's layout params through `lp`. It then reads the `LinearLayout.LayoutParams` of `imgState` into a variable named `lp2`. It sets that variable's height to the screen width minus 48dp (via `ScreenUtil.dpToPx`), shifted right by one, and applies it back. The name `lp2` only means "second layout params". A reader has to trace it back to `imgState` to see which view is being sized, and it is easy to confuse with `lp`.

I'll rename the variable to `stateImageParams` and leave the cast, the height formula and the `setLayoutParams` call exactly as they are. It is a local variable, so no other code in the project references it and nothing else needs to change. Behaviour is the same. Any check would only confirm that `imgState` still gets the same computed height as before.